When a parent changes their e-mail in My Account, the server sends a confirmation mail. After the link in that mail is opened, the app keeps showing the old address until the user logs in again. The confirmed address should become the app's e-mail as soon as the server reports the change, with no new login.

Today EmailPatternActivity calls AccountApiImpl.updateEmail. On success it shows a toast, returns RESULT_OK and forgets the typed address. The stored key_email probably only refreshes at login, so it stays stale after confirmation. The server already pushes a mail_change system message over chat once the link is opened. So I keep the typed address as pending under a new Constants.KEY_CONFIRM_EMAIL, and I have Main move it into key_email when that message arrives. I don't write key_email right away, because the change isn't real until the user confirms. Relying only on re-login is what leaves the app stale, which is the problem I am fixing. The Main-side handler lives elsewhere and still needs a look. It should probably ignore a mail_change that comes with no pending value.

The existing test checks the header title, that a verification mail goes to the new address and that the server still holds the old one. I extend it: start chat, open the mailed link and expect HTTP 200. Then I wait until KEY_EMAIL in shared preferences equals fang@example.org, and check that the server record changed too. The test comment notes parent1 logs in by user name, so nothing else sets key_email from a login.